The download-event handling inside the audio cache service is hard to read. In one receiver, some references to the service's own state and helpers are spelled out with the full outer-class qualifier, while others right beside them (the visibility flag, the cache map, the pending-download counter) are not. The mix makes the already long branches noisy and suggests a difference in meaning that isn't there. I want that block to use one consistent, unqualified style throughout, with exactly the same behaviour as before: same broadcasts, same state changes, same counter handling.

The receiver inside AudioCacheService handles the downloader's progress, completion, cancellation and error broadcasts, and the updater's SET_DOWNLOADED results. Depending on the outcome, branches read the FROM_URI or KEY extra, update cacheMap, remove the key from downloadingSet (setting the set to null when it empties), broadcast via broadcastDownloaded, and decrement pendingDownloads, clamping at zero. Calls to isPending, addDownloading, broadcastDownloaded, getNotificationBuilder and getApplicationContext, and every use of downloadingSet, are written as AudioCacheService.this.something. Yet in the same conditions, visible, cacheMap and pendingDownloads are used bare, and so is broadcastError in the error branch.

So the qualifier adds nothing. It only lengthens lines such as the repeated remove-then-null blocks and makes a reader wonder whether the qualified names differ from the unqualified ones. Since the bare names already resolve to the outer instance for the other members, the clean fix is to drop the qualifier everywhere in this block. I could also pull the repeated "remove from downloadingSet and null it if empty" sequence into a helper, since it appears in almost every branch. I am leaving that for later. Right now the goal is purely cosmetic, and merging those blocks would make the change harder to check line by line for equivalence.

The one real risk in removing an outer-class qualifier is name shadowing. If the inner class, or a supertype it extends, declares a member called isPending, addDownloading, broadcastDownloaded, getNotificationBuilder, getApplicationContext or downloadingSet, the bare name would bind to that member and quietly change behaviour. The receiver is probably a BroadcastReceiver subclass. I still need to confirm that neither it nor BroadcastReceiver declares any of these names, especially getApplicationContext, which sounds like something a framework base class might offer. If the compiler resolves a bare call to an inherited method, it will not complain, so I have to check this by looking at the code rather than relying on a build error.

Assignments need the same care. Writing downloadingSet = null without a qualifier must still assign the outer field. That holds only if no local or inner-class field named downloadingSet exists. In the branches I am editing, the locals include fromUri, path, key, wasPending, notification, updateIntent and broadcast, so none collide. The SET_DOWNLOADED construction also still passes the same application context as long as getApplicationContext resolves to the service's method.

Nothing else in the file or project should need to change. The method signatures, field declarations and broadcast action strings all stay the same. The comments about pending downloads releasing the counter and the counter being clamped at zero stay accurate, because the logic itself is untouched. Code outside this receiver that already qualifies outer members stays as it is. I am limiting the scope to this block.

Because the behaviour is meant to be identical, a test should pin down the existing contracts rather than anything new. For a visible or cached URI, a completion should mark it as downloaded state, remove it from downloadingSet, null the set once it is empty, and broadcast downloaded. Cancellation and error for a pending URI should set CANCELLED or ERROR on cached keys and decrement pendingDownloads without going below zero. Updater CANCELLED and ERROR results for a non-pending key should leave the counter untouched. Running the existing suite before and after the edit, plus checking that the build resolves each bare name to the outer member, is the evidence I want.